The ad listener callbacks have generic names that don't match the events they carry. An AdMob banner load failure arrives as onAdClosed, a banner click as onAdFailed, and interstitial events come in as onAdPaused, onAdWatched, onAdResumed and onAdStarted. The network adapters are also inconsistent about which names they call. Every callback should be named for the real banner, interstitial or rewarded event, so each handler clearly matches its trigger.

Today AdConfigManager handles banners through onAdReady, onAdClosed and onAdFailed, and interstitials through onAdWatched, onAdStarted, onAdPaused and onAdResumed. AdMob needs a comment just to explain the mapping: failed goes to paused, closed goes to watched, click goes to resumed, loaded goes to started. Vungle and UnityAds call onAdReady, onAdClosed, onAdFailedToLoad and onAdClicked on their interstitialListener. The reward adapters use onVideoLoaded, onVideoFailed, onVideoClicked and onVideoDismissed. With names that overlap like this, an interstitial event can easily land in a banner or reward handler. Vungle and UnityAds calling onAdReady and onAdClosed probably did exactly that.

I'll rename the banner callbacks to onBannerLoaded, onBannerFailed and onBannerClicked. The interstitial callbacks become onInterstitialLoaded, onInterstitialFailed, onInterstitialClicked and onInterstitialDismissed. The reward adapters will call the manager's existing onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed. Handler bodies keep their behaviour. A failed banner hides the visible one and shows the first loaded one. A clicked banner is removed and shown again. A dismissed interstitial calls VectorAds.ngsViewWatched and then loadNgs. The listener interfaces in other files have to change to match, and every adapter has to be updated, or the build fails. The selectZone1 and selectZone2 renames in InterstitialAdUnit mean their callers need a look too. Tests should check that each adapter callback reaches the correctly named manager method, especially the Vungle and Unity interstitial paths, and that the banner and interstitial handler behaviour stays as it is.